The collected-stores list misbehaves in three ways. If loading a later page fails, the retry skips that page, so some stores never appear. Paging only stops when the loaded count exactly equals the server's total, so a total that is off, or rows deleted mid-session, can leave "load more" on forever. Deleting a store removes whatever row sits at the remembered position, which may be a different store once the list has shifted. I want paging to stop reliably, failed pages to be retried, and deletions to remove the right store.

Today getCollectedMerchant sends the current pageNo with a page size of 10 and relies on onFinish to call onLoadFinish(mHasMore). pageNo is probably advanced elsewhere before a load-more request. When the request fails, nothing rolls it back, so the next attempt asks for the following page and the failed one is lost. I plan to capture the requested page when the request starts and track inside the handler whether onSuccess finished setting the data. In onFinish, if nothing loaded, the page was beyond the first, and pageNo still equals the captured value, I step pageNo back by one. The equality check matters: if a refresh reset pageNo while the request was in flight, I must not decrement a value that no longer belongs to this request. Page one needs no rollback. If Integer.parseInt on total_count throws inside onSuccess, the flag stays false, though whether onFinish still runs in that case depends on HttpHandler and needs a look.

The end-of-paging test is currently adapter.getCount() == total_count. Exact equality is fragile. If rows are deleted during the session, or the server's count drifts, the count can step past the total or never land on it, and load-more stays on. I will stop paging when a page comes back with fewer than 10 items, or when the count is at or above the total. The short-page rule covers a wrong total, and the >= rule covers overshoot. The example of a total of 12 still ends on the second page.

Deletion uses the position captured when the action was bound. After an earlier delete or a refresh, that index can point at another row. Instead, on success I will search the adapter for the item whose getStore_id equals favId and remove that index. If no match is found, I remove nothing. Refreshing with notifyDataSetChanged and the menu visibility logic stay as they are. The code uses both mAdapter and adapter. I assume they refer to the same data, but that needs checking.

Tests should cover four cases. A failed page-2 load is retried as page 2. A reset during an in-flight request is not decremented. A short page, or a count past the total, turns paging off. Deleting after the list has shifted removes the store with the matching id.